The request-dispatch method that turns incoming requests into adrci commands names its argument variables with opaque tags like localArg1, localArg14, localArg212 and localRtClause2. Nobody can tell what a value means without tracing which getArgument position it came from, so reviewing the command strings and error messages is slow and error-prone. I want each local to be named for what it holds, such as the product, the number of lines, an incident or package ID, the mode or the predicate. Every adrci command and every error message must stay exactly as it is today.

Right now most branches of the long chain of `sRequest.startsWith(...)` and `sRequest.equals(...)` checks pull one or two values with `getArgument(sRequest, n)`, sometimes upper-case them, check them with `OsUtils.isInteger` or compare them against fixed words, and then either return an "ERROR: ..." string or build `adrciCommand`. The logic is easy to follow. The names are not. `localArg23` and `localArg32` in `show_incident_all` are really the mode and the incident count. `localArg12` and `localArg25` in `show_tracefile_crit` are the criteria and the rt yes/no option. The numeric suffixes carry no meaning, and they make two branches that do the same thing look unrelated.

The fix is to rename each local to match the role its value plays in the command it builds. Those roles are already stated in the error text and in the adrci flags, for example "incident ID", "package ID", "AGE" and `-p`. I'm choosing the names from that vocabulary: `product`, `numLines`, `predicate`, `mode`, `numIncidents`, `criteria`, `rtOption`, `rtClause`, `incidentId`, `packageId`, `startId`, `endId`, `age` and `topic`. I'm keeping it to a pure rename rather than also pulling the repeated "must be an integer" check into a helper, even though the many package-ID branches invite that. A helper would change the method's shape, and I want the review to be trivially checkable as "same behaviour, better names."

Reusing a name across branches is fine. `packageId` appears in `ips_gen`, `ips_add_file`, `ips_add_new_inc`, `ips_fin_pkg` and `ips_del_pkg`, and `incidentId` and `rtClause` also recur. Each one is declared inside its own `if` block, so the scopes don't overlap. The real risk is Java's rule against redeclaring a local that is still in scope. If the enclosing method, outside these blocks, already declares something called `mode`, `age`, `predicate`, `topic` or `product`, the new declaration won't compile. I still need to check the rest of the method for those names before settling on them. Fields with the same names would only be shadowed, which compiles, but it would still be confusing, so I'll check those too.

I must carry over every detail exactly. Some arguments are upper-cased at retrieval and some are not. `product`, `mode`, `numIncidents`, `rtOption`, and `startId` and `endId` in `show_incdir` keep `.toUpperCase()`, while `predicate`, `criteria`, `incidentId` and `packageId` stay as passed. In `ips_add_file` the package ID is argument 2 and the file comes inline from argument 1. In `show_hmrun` the `replaceAll` on the predicate stays, and so does the quote-stripping in `adr_help_topic`. The error texts must keep their wording, including the "parameter AGE" message in `purge_type`. Branches that inline `getArgument` without a local stay as they are.

No other file needs to change, because these locals never leave the method. No signatures, fields or call sites are touched. `getMetadataXml2` and `runIpsCreateGenFin2` still receive the same argument values.

A test should pin down the outputs, not the names. For a representative request in each branch it should assert the exact `adrciCommand` text, including the awkward spacing around `rtClause` in the tracefile commands and the trailing "\n". For each validation path it should assert the exact returned error string, for example a non-integer package ID in `ips_add_file` and an invalid mode in `show_incident_pred`. Any snapshot of these strings taken now should come out byte-identical after the rename.